Searching the locations list shows every location that matches, but always in the list's ordinary order, not by how well each one matches. When you type "lis", a place like "Tallis" can appear above "Lisbon", even though Lisbon starts with what you typed. Search results should come back closest match first: names where a word begins with the query, then names that only contain it, then near-misses such as "Tokio" for Tokyo. Among equally close hits, the order should match the earlier search screen. With an empty search, the list keeps its current order.

Right now the locations list walks `this.servers` in order. When the query is non-empty, it skips any server for which `matches` returns false, and it sets `matched` as soon as any server is emitted. `matches` collects the terms to test: the server's name, its country name, and, when there is a country code, the code-related terms, the English display name and the `CountryNameMatcher.countriesByCode` aliases. It folds each term and returns true as soon as one contains the query. For queries of four or more characters, it also returns true when the query is within one edit of the term's start or end. A boolean can only say yes or no, so every hit ends up in list order. That is the cause of "Tallis" showing before "Lisbon".

I want to turn the yes/no into a score. A query found at the start of a word scores 0; I check this by prefixing both the folded term and the query with a space and testing containment. A query found anywhere else inside the term scores 1. The one-edit fuzzy match scores 2. Anything else means no hit and returns null. A server has several terms, so it keeps the best (lowest) score across them. The fuzzy check only matters when plain containment fails, and it stays limited to queries of four or more characters, as before.

The list then gathers hits as pairs of server and score, and `matched` becomes "hits is non-empty". When the query is empty, every server gets score 0 and the list keeps its order unsorted, so browsing looks the same as today. When there is a query, I sort with `Lists.sortedWith` and `Comparisons.compareBy`, using four `SortKeyComparator` keys (9 to 12). The intent is closest match first, then locations that take connections, then the fastest, then by name, following the earlier search's order. I still need to check that those comparator tags really read the score from the pair and the server fields in that order. Sorting beats reordering by hand, because the tie-breaks are a real ordering and not just grouping by score.

There are some edge cases. Word starts are only recognised after spaces in the folded text, so whatever `normalizeName` does to hyphens or other punctuation decides whether a later part of a name counts as a word start. A server whose country name starts with the query but whose own name only contains it still scores 0, because the best term wins. Also, the "no results" state has to keep working, since it now depends on the hit list and not on a flag set inside the loop.

The test should pin down the ordering directly. I'll add a "Tallis" location next to the accented "São Paulo" and "Lisbon", type "lis", and check that Tallis comes immediately after Lisbon in the rendered texts. That shows a word-start hit ranks ahead of a contained hit. The existing "Tokio" finds Tokyo check still covers the fuzzy path, and the comment about six locations bringing up the search needs loosening, since there are now more.